Clean up `getFrameworkVersion` in `CardManagerImpl`. It declares a `PackageInfo` local and initialises it to null, but that variable only exists to read `versionName` once. The method should read more simply, with no unused import, while keeping its behaviour: the framework's version name, or an empty string when the framework is not installed.

Right now `getFrameworkVersion` declares `PackageInfo pinfo = null` before the try. It assigns it from `getPackageInfo("com.brabeto.octopusframework", 0)` and then returns `pinfo.versionName`. The early null initialisation is never used; nothing outside the try reads it. So I can return `versionName` straight from the `getPackageInfo` call and drop the local. The `PackageInfo` import then becomes unused and goes too. This matches the other small tidy-ups going in alongside it, such as removing redundant locals and reassignments elsewhere.

Behaviour must not change. The `NameNotFoundException` branch still returns "" so callers can check with `isEmpty`, and flags stay 0 since only `versionName` is read. A test should pin down both cases: an installed framework returns its version name, and a missing package returns an empty string rather than throwing.